FragmentReleasedBinding and its sibling binding classes implement an interface named a_2 and find their views through b_2.a. Both names are unclear and nonstandard. Code that expects the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what the lookup helper does. They should follow the standard contract while behaving exactly as they do now.

The class binds a RelativeLayout root that holds two required children. Today it implements a_2. Its bind logic looks up iv_empty_view and then recyclerview with b_2.a inside a labeled missingId block, and it breaks out on the first null. I am changing the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. That method is generic, so the assignments to ImageView and RecyclerView need no cast. The sibling bindings that already cast can keep their casts. The id order, the null checks and the break-on-missing path all stay the same, so only the contract and the helper change.

ViewBinding requires getRoot. The existing class probably already has a matching root accessor, but I still need to check that. The same swap has to happen in every binding that imports a_2 or b_2. I also need to confirm that the viewbinding library is on the classpath, and whether anything else still relies on the c2 types. A test should bind a layout with both views present and check the fields and the root. It should also bind a layout missing recyclerview and confirm binding still fails.